When a screen is wrapped in the UI theme with a custom colour scheme, MainToolbar still draws with colours not taken from that theme unless a scheme is passed by hand. The toolbar's default colours should follow whichever scheme the surrounding theme provides, so theming applies consistently without per-call overrides.

Right now MainToolbar defaults its colorScheme parameter to uiColors. The toolbar therefore depends on whatever uiColors yields, and probably nothing ties it to the composition: wrapping content in UiTheme, which provides a scheme through LocalPdfColorScheme, does not reach a toolbar that relies on the default. I want the default to read the current theme instead. Compose evaluates a composable's default parameter expressions in a composable context, so the default can be a composable call like getUiColors(), which presumably reads the local. Any other uiColors call sites need the same rename, and getUiColors itself still needs a look to confirm it reads LocalPdfColorScheme.

Explicit arguments keep working, since only the default changes. One edge case needs checking: what a toolbar gets when no UiTheme wraps it, which depends on the local's own default. A test should wrap MainToolbar in UiTheme with a distinctive scheme and pass no colorScheme, then check that the toolbar uses that scheme. A second test should confirm that an explicitly passed scheme still takes precedence.